Two problems show up around alarms. First, tapping the alarm notification opens the app without reliably saying which alarm it was about. The intent behind the notification should carry the alarm details under the "alarmInfo" extra, so the screen that opens knows the device. Second, in the alarm pop-up, a quick tap on a pan/tilt arrow while the linked camera video is still loading does not reliably give the camera both a move and a stop, in that order. A tap should always produce the move followed by the stop.

In the alarm tests, the sound-burglary case for GPRS0001 only checks the pop-up text. Nothing checks what the notification's content intent carries. In the IPC0001 case, the test opens the pop-up, shows the surface, waits for three decoder inputs and then checks for the "video IPC0001 1" request. It never touches the pan/tilt control. I suspect the pop-up's touch handling for imgCircleUp and the video start both go through the same background executor. If so, a down/up pair that arrives while the video request still holds that executor could be lost, or the stop could get ahead of the move. I still need to confirm this in the activity and in the control code that MonitorActivity shares.

I would rather queue each pan/tilt command on that same executor, in the order the touch events arrive, than send from the UI thread or skip commands while loading. Sending from the UI thread would put network work on the main thread and could still race the executor. Skipping commands means a stop with no move before it, or a move with no stop, which leaves the camera turning. With a single ordered queue, a very short tap still yields exactly one "up" and then one "stop". The same behaviour matters in MonitorActivity during a channel switch, so the shared control code probably needs the same treatment.

For the notification, the service should put the AlarmContent into the content intent under "alarmInfo" when it posts notification 4387. The class is serializable and the test reads it back with getSerializableExtra. I still need to check how the receiving activity reads it.

The tests should pin down three things. The saved intent of notification 4387's pending intent carries an AlarmContent whose getDevId is "GPRS0001". After a down/up on imgCircleUp fired before the surface is shown, the server log holds exactly "ptz IPC0001 1 up" and then "ptz IPC0001 1 stop" among its ptz lines. The wait must include the stop line, or the check could run before the queued commands reach the server.